There is no way to tell how often an event's parameter map goes over the limit and gets replaced by the overload note. That count should appear in the event statistics, so oversized payloads become visible. Callers also need a reliable shared statistics object, not one that may be null.

EventStats tracks atomic counters such as eventsSuccessfullyAdded, and it has a companion sharedInstance. That is an AtomicReference which starts as null and stays null until something sets it, so every reader has to handle the null case. I want to add an overloadCount AtomicInteger for events whose parameter map was replaced by the overload note. The code that does that replacement can then increment it. It needs a non-null instance to increment, though.

So I'm adding a static instance() accessor that creates the object on first use. I'm using compareAndSet(null, EventStats()) instead of a plain set. That way, two threads racing on first use both end up with the same winner's object, and neither overwrites counts the other has already recorded. The losing thread builds a throwaway EventStats, which is cheap.

@JvmStatic keeps the accessor callable from Java. I still need to check whether the human-readable summary should report overloadCount. Existing readers of sharedInstance keep working.

A test should pin down two things. Repeated and concurrent calls to instance() return the same object. The counter it holds starts at zero and survives across calls.